The stock alert tab tests call the alert view model's filter setter to switch to the "out" and "low" tabs. Tab picking now goes through the same callable the screen's chips use, so the tests should exercise that path and keep passing.

One test in ProductViewModelsTest switches tabs by calling alerts.setFilter("out") and alerts.setFilter("low"). That setter updates TagState's filter and then calls refresh(). The alerts screen's filter chip is being changed to take a ResumableTask(holder, id, 4) instead of a lambda around setFilter. TagHolder is losing setFilter and setQuery, so these calls will no longer compile. I want the tests to drive the same object the chip uses, not a test-only helper, so they cover the real tab-selection path.

So each call becomes ResumableTask(alerts, "out", 4.toByte()).invoke(), and the same for "low". The selector byte is 4, matching the chip. The existing until-waits stay as they are: not loading, and the filter equal to the chosen tab. They confirm that the state's filter is set and that the page reloads. The assertions on out.size against page.counts.out, and on the low-stock row for the product, still check that the tab's rows really came from a fresh load. Any other callers of setFilter or setQuery probably need the same look.